The tab adapter behind the date tabs on the results screen uses short, unclear method names where the standard RecyclerView adapter API is expected: view type lookup, view holder creation, attaching to a RecyclerView, change notifications, and the callbacks of its data observer. As a result its overrides and notification calls don't line up with the framework, so the adapter and the screens using it can't be relied on to build or behave correctly. The adapter should use the real RecyclerView API throughout. Behaviour stays as intended: tabs highlight the selected day, and inserts or removals rebuild the layout.

Today TabAdapter registers its TabDataObserver through `H`, reports its view type through `i`, creates holders in `B`, hooks attachment in `y` (clearing the animator via `T1`), and notifies through `o` and `p`. The observer itself is mixed. `onItemRangeChanged` with a payload and `onItemRangeMoved` already use framework names, but the plain range change, insert and remove callbacks are `b`, `d` and `f`. Those odd names don't match what RecyclerView.Adapter or AdapterDataObserver declare, so the overrides probably don't override anything, and the calls may reach nothing useful. The layout-manager rebuild on insert and remove is much of the observer's purpose, so it is probably not firing.

The fix is to map each one onto its RecyclerView counterpart. That means `registerAdapterDataObserver`, `getItemViewType` returning `tabMode`, `onCreateViewHolder` choosing between `DesignTabViewHolder` and `SlidingTabViewHolder`, and `onAttachedToRecyclerView` calling super and then `setItemAnimator(null)`. It also means `notifyDataSetChanged` after an intercepted or direct selection, `notifyItemChanged` for the old and new positions in the lighter selection path, and `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` in the observer. Another option would be adding bridging methods under the old names. I'd rather not, because the observer already mixes both styles and another layer would only hide the mismatch. `Y(this)` in `init` and `R(context)` belong to the project's own base adapter, so I still need to check those before touching them, and I leave them alone for now.

There are some edge cases to keep in mind. The selection paths return early when the position is unchanged. The partial path notifies the old position before updating `selectedPosition` and then notifies the new one, and that order must stay the same. With no interceptor, selection applies directly. With one, it applies only if `intercept` returns true. The doc comments still mention `B`, `p`, `d` and `f`, and probably need a look afterwards.

Callers have to line up too. The results fragment should set `interceptor` directly, call `setSelectedPosition`, implement `intercept`, and use `onDestroyView` for cleanup. Other adapters and fragments are moving to real API names in the same pass. A test should pin down several things: `getItemViewType` equals `tabMode`, attaching clears the item animator, and selecting a new tab notifies exactly the old and new positions. It should also check that an interceptor returning false leaves the selection unchanged, and that inserts and removes trigger `refreshLayoutManager`.